The promote wizard's placement step lists every campaign placement, but the placements still carry the old content-kind names (post, tool, short, reel, club, sound). They should instead be named after the app's real surfaces, which are social feed, finance office, videos, web network, clubs and profile. Advertisers pick where a campaign runs from this list, so it has to match what they see in the app. Each placement must still load the same content it loads today in the content step.

The placement enum is being renamed to the surface names: social feed, finance office, videos, web network, clubs and profile. The wizard builds its placement choices from `FeedType.values()`, so the new names reach users directly. `loadFeedItems` switches over `FeedType` with a `when` that has no `else`. Once the old constants are gone, it no longer compiles.

Each branch keeps its logic and only the label changes. `POST` becomes `SOCIAL_FEED`. It fetches nothing without a query, otherwise asks `postRepository` for 20 and keeps at most 8, with the date as subtitle. `TOOL` becomes `FINANCE_OFFICE`, the one type that still fetches with a null query. It asks for 50 and drops unpublished tools, so fewer may remain. `SHORT` becomes `VIDEOS`, which drops media-less posts before taking 8 and labels items "Video" or "Photo". `CLUB` becomes `CLUBS`. `REEL` becomes `WEB_NETWORK` and `SOUND` becomes `PROFILE`, and both stay empty.

I'm keeping the `when` exhaustive rather than adding an `else`. That way any future placement forces a decision here instead of quietly yielding nothing. The `runCatching` fallback to an empty list is unchanged, so `contentState` is still written as not loading, loaded, with the items.

Other `when` expressions or lookups over `FeedType` probably need the same rename and still need a look. Anything that turns a placement into display text or an API value may also depend on the constant names and should be checked.

A test should pin the mapping per constant:
- `SOCIAL_FEED` and `CLUBS` with a null query give an empty list without calling their repositories.
- `FINANCE_OFFICE` with a null query still calls `fetchWithDefaults` and filters out unpublished tools.
- `VIDEOS` excludes posts without media.
- `WEB_NETWORK` and `PROFILE` yield empty content.
- A throwing repository still ends in a loaded, empty state.